On the video contest screen, two things fail. Tapping Facebook in an entry's share sheet does not share the entry's link, image and site name the way the other platforms do. Opening an entry's comments shows an empty bottom sheet with no comment list and no send or cancel controls. Both should work, so users can share entries and read and post comments.

In the share dialog's click handler, the Facebook branch writes url, site and imageUrl through shareParams!! but never creates a fresh Platform.ShareParams or sets mPlatformName. That likely means a null shareParams crash, or stale parameters and a wrong platform name left over from an earlier choice. I'll make it create new params and set mPlatformName to "Facebook" first, in line with what the other branches probably do; I still need to check them. The comment sheet is a lazy BottomSheetDialog that never gets sayContentView as its content, so cancelComment and sendComment sit in a view that is never shown.

Rather than adding a setContentView call at every place the dialog opens, I'll do it inside the lazy initializer with apply. Then the layout is attached once, on first use, whichever path reaches it. Since sayContentView is also lazy, referencing it there is fine. A test should open an entry's comments, check that the send control is found in the shown dialog, and post a comment.